Several names in the POS view model and its repositories say something other than what the code does. lockSettings actually locks the screen. close switches the cashier. lockSession only drops permissions and the PIN. getOrderStatus counts orders still pending sync. Because of this, call sites, comments and tests are misleading. Rename these so each one says what it does, with behaviour left unchanged.

Today PosViewModel.lockSettings returns early unless settings.lockEnabled is set, and then sets it to true. In other words, it locks the screen, and its name suggests settings work it doesn't do. close calls sessionRepository.lockSession and sets lockEnabled to false before updating state. The App wires it to the open-shift screen, the lock overlay's switch action, and onSwitchCashier/onShiftClosed, so it is really "switch cashier". GatewaySessionRepository.lockSession empties posContext permissions and removes the PIN salt and hash, and keeps cookies, cashier and shift. getOrderStatus just returns orderDao.countPendingSync. clearOrder deletes held and draft orders.

I'll rename these to lock, switchCashier, clearPermissionsAndPin, countPendingSync and deleteHeldAndDraftOrders. That means updating the interfaces and implementations, the App call sites, and the verifyPin comment. The close comment should be reworded to describe what switchCashier actually does. fetchOrderCount still swallows failures to 0, and its doc should say "pending". The OfflineSaleTest and LocalDataRulesTest assertions move to countPendingSync with unchanged counts. That shows behaviour is the same. A compile across all call sites probably catches anything else.